The tale list screen has built up clutter that makes it harder to read and maintain. It looks up views and a string array that nothing uses, casts the results of view lookups that need no cast, runs the child count through a pointless widen-then-narrow cast, and compares a boolean against true. The compiler and lint flag these as warnings, which hides real problems. I want this screen, and the related detail screen, adapter and listener classes, tidied so that only meaningful code is left, with no change in what users see or how tales load, sort or filter.

Right now `MasalActivity`'s setup fetches `R.array.kategori_listesi` into `list_kategoriler`, finds `masal_filtreleme_alt` into `bottomLayout`, and finds four sort radio buttons into `button1` to `button4`. None of these locals is read again. The sorting works entirely through the `OnCheckedChangeListener` on `sortGroup`. The only reason to import `RadioButton` is those four locals. Each `findViewById` result is cast to its view type, which the generic `findViewById` makes unnecessary. In the data callback, the child count from `dataSnapshot.a.c_4.t()` is cast to long and then back to int. Since the value is then assigned to an int with no cast, `t()` already yields an int, so the double cast does nothing and the comment about reading a long is misleading. Later the filter check is written `uyumlu == true`.

The fix is to delete the dead locals and the import, drop the redundant casts, assign the count directly with a shorter, accurate comment, and test `uyumlu` on its own. I considered keeping the radio-button lookups in case a later feature needs them, but they carry no state and can be fetched again when that feature exists. Removing the lookups changes nothing at runtime, because `findViewById` and `getStringArray` have no side effects here. The `Resources resources` local is still declared; whether anything still reads it after this cleanup needs a look.

The same kind of tidying goes into the other classes. In `MasalDetayActivity`, I remove an unused `relativeLayout` lookup and a cast, and split an assignment-in-expression into two statements. In `TaleAdapter`, I remove unused executors, unused snapshot casts and a stray `storage.c()` call. The two progress-bar listeners take a `ProgressBar` instead of an `Object`, so their callers' arguments need checking. The interstitial callbacks stop wrapping `selectedTaleId` in `String.valueOf`, which only makes sense if its type and `fetchTale`'s parameter agree.

Because this is a behaviour-preserving cleanup, tests should confirm that nothing moved. The list should still load with sort type 0, each radio choice should still reorder the list, the loop should still visit every child so the same tales appear, and the filter should still include exactly the compatible entries. The progress bar and the no-data layout should still start hidden.